The activity lifecycle tracker doesn't build. It imports NeloLogger from a package path where the class no longer lives. Other SDK code also reads the tracker's crash-dialog state under a boolean-style "is…" name that the tracker doesn't expose. Both need fixing so the SDK compiles again.

Right now the tracker imports NeloLogger as logging.NeloLogger. The crash handler has moved to app.logging.NeloLogger, so this import probably points at a package that no longer resolves. I'll switch it to app.logging.NeloLogger to match. The tracker also keeps a mutable crashDialogShown flag, which it presumably sets when a CrashReportDialog activity is created. Callers elsewhere in the SDK appear to ask for it as isCrashDialogShown, the same style as FilteredLogger.isEnabled and AppLogger.isDebuggable.

I'll add a read-only isCrashDialogShown property that returns crashDialogShown. I won't rename the var, because existing writers still assign through crashDialogShown, and a rename would break them. A separate getter avoids a JVM signature clash because the names differ. The remaining callers should still be checked to confirm that isCrashDialogShown is the name they expect. A test should pin down that the property always reflects the current value of the flag, both before and after the flag is set.